The ping handler for slot mode 2 uses cryptic local names, `op` for the online count and `pls` for the loop player. That makes the slot calculation harder to read and review. Rename them to describe what they hold, without changing how the displayed max players is computed.

In PlayerPing, when the config's Mode is 2, the handler counts online players by incrementing `op` once per entry in Bukkit.getOnlinePlayers(). The loop variable `pls` is never used. Then, unless the zero-AdditionalSlots branch applies and sets 999, it sets max players to that count plus Mode-2's AdditionalSlots. The problem is only naming. `op` reads like "operator" in a Minecraft context, which is misleading next to a comment about players online. So I rename it to `online` and the loop variable to `player`, and update the one use of the count in the addition.

The loop could be replaced by the size of the online-players collection. That would change more than a rename, so I leave the counting as it is. The config lookups and the 999 branch stay untouched. Both names are local, so nothing outside this method should need changing. Any test should confirm the ping still reports the online count plus AdditionalSlots, and 999 for the zero case.